The binding classes pick their data-binding variable by bare numeric ids such as 12, both in setVariable and in notifyPropertyChanged. When the variable list changes, those numbers can quietly stop matching the real ids. The bean variable should be addressed by its named id instead, so the match holds.

Right now ItemFdhistroyQuanBinding.setVariable accepts only variableId 12 and routes it to setBean, and setBean calls notifyPropertyChanged(12). Any other id makes setVariable return false. The 12 is a hard-coded copy of the bean's id. If the numbering of variables shifts, because a variable is added or renamed anywhere in the module, then setVariable(BR.bean, x) from callers probably goes to the false branch. The notification would also carry the wrong id. Nothing would fail at compile time.

I'll import com.jaldelor.moumoulook.BR and use BR.bean in both places. That keeps the accepted id and the notified id tied to the same symbol. I'll also reword the comment so it doesn't cite a number. The dirty-flag bit 0x1 is a local bitmask, not a variable id, so it stays as is. The other binding classes need the same treatment: bean, content, titleBean and picJson ids. Where a class uses a switch, the BR fields have to be compile-time constants for the case labels to compile, and that still needs a look. A test should check that setVariable(BR.bean, bean) returns true and that getBean returns the same object. It should also check that an unrelated id returns false.